The DAO provider classes reach into AppDatabase through getter-style accessors such as getAlarmStateChangeEventDao(), and they null-check results with the app's own Checks helper. AppDatabase now exposes plain-named accessors, so these providers need to follow it. Their null checks should also report the standard Dagger "provides method returned null" failure, the same way across every provider.

Right now AlarmStateChangeEventDaoProvider.get() asks databaseProvider for the AppDatabase and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getAlarmStateChangeEventDao() and passes the result through Checks.checkNotNull before returning it. The accessor on AppDatabase is now alarmStateChangeEventDao(), without the get prefix, so the old call no longer lines up. The app.util4.Checks helper is a one-off. Dagger's own Preconditions.checkNotNullFromProvides is what generated provider code uses for provides results, and it gives a clearer message when a module hands back null.

I'm making the same swap in every provider in this group: FirstDaoProvider through FourthDaoProvider and SoundDaoProvider, IncomingInviteDaoProvider and the others. That keeps them consistent. I keep the Intrinsics check on the database itself, since it guards the dereference. Once nothing imports app.util4.Checks any more, it is probably safe to remove, but I still need to look for remaining users. A test should show that get() returns the DAO from each fresh database and throws a NullPointerException when the accessor returns null.